Background data sync stops running for good when its scheduled job is gone, either because it was cancelled or because the device rebooted. Nothing puts it back, so stores stop receiving fresh data until someone intervenes. The app should notice when no sync is pending and bring it back.

Today the sync job is started through ScheduleJobManager.startSyncDataJob. Once that job is cancelled, or lost when the device reboots, nothing in Utilities checks whether it still exists, so the sync just stops. I want a small helper that asks the JobScheduler system service for its pending jobs and calls startSyncDataJob(context, false) only when none has ScheduleJobManager.SYNC_DATA_JOB_ID. That keeps it idempotent: calling it often never reschedules a sync that is already pending. I could reschedule blindly every time, but that would reset a job that is already pending, so checking first seems cleaner. The false flag should match whatever the normal non-immediate start uses, and I still need to confirm that.

Callers still have to be wired up. That probably means app launch or resume and a boot-completed path, and those live in other files. A test should cover both cases. With a pending job whose id matches the sync id, it should not reschedule. With no pending jobs, or only unrelated ones, startSyncDataJob should be invoked exactly once.